The implementations of `AdLoadListener` disagree on its method names: one class uses `onConfigLoaded`/`onConfigFailed`, another `onConfigReceived`/`onFailed`, and call sites use `onHighEcpmLoaded`/`onEvent`. Unify this file on the listener's standard success/error names so `PositionConfigHandler` and its nested callback again match the interface and compile alongside the other implementers.

`PositionConfigHandler` implements `AdLoadListener` and overrides `onConfigLoaded(PositionConfigBean)`. Its nested `AbstractPositionCallback` also overrides `onConfigLoaded`, marked final and deprecated, so that subclasses implement `onAdIdReceived` and may override `onError`. Elsewhere, the other implementers and callers are converging on `onSuccess(PositionConfigBean)` and `onError(int, String)`. The `onError` name already appears in this file's javadoc. An `@Override` on `onConfigLoaded` therefore no longer matches the interface. I rename both overrides to `onSuccess`. I keep their bodies, the `final` and `@Deprecated` modifiers on the nested one, and the javadoc wording, updating only the method name it mentions.

I don't add a bridging default method under the old name. The interface is presumably where the names are fixed, and keeping two names alive would repeat the current inconsistency. Any remaining callers of `onConfigLoaded` elsewhere still need a look, as do subclasses of `AbstractPositionCallback`, since `final` now blocks them from overriding `onSuccess`. A test should confirm two things. An empty or null config passed to `onSuccess` should follow the error path, which `onSuccess` now enters after its null/empty check. A populated config should reach `onAdIdReceived` through the abstract callback.